The single-HTTP download task talks to its HTTP client through opaque, unclear one- and two-letter type and method names for requests, calls and responses. Nobody can tell at a glance which header is set, which cache policy is applied, or which response field is read. The task should use the client library's standard, documented API instead, in both the resumable file download and the m3u8 fetch. Its behaviour must stay exactly the same: the same Range, Connection and User-Agent headers, the same request tag, forced network fetch, redirect Location handling, and body closing.

Today the download path builds its request through a builder chain of bare calls: `b(url)`, `a(name, value)` for each of Range, Connection and User-Agent, `a((Object) id)`, `a(d_2.n)`, then `c()` and `a()`. It hands the result to `getHttpClient().a(request)` and executes it. It then reads the response with `b()` for the body, `o()` for the status code, `a("Content-Type")` and `a("Etag")` for headers, and `z()` for a prior response whose Location it takes. The m3u8 fetch repeats the same pattern with `bytes=0-` and `REQUEST_M3U8_TAG` as the tag. `handleFinishedFile` and the finally block both close `b()` when it is non-null and swallow RuntimeException.

None of these names says what it does. The file is hard to review, and any mistake in header or cache setup would go unnoticed. The same cleanup is under way in the sibling `SingleHttpDownloadTask2` and in `InvokeRunnable`, which moves to `Function0`. This file should follow the same direction, using OkHttp's real types: `Request`, `Request.Builder`, `Call`, `Response`, `ResponseBody` and `CacheControl`.

I'm keeping the translation strictly one-to-one rather than adding an adapter or reshaping the flow. `b(url)` becomes `url`, the header `a` becomes `addHeader`, and the Object `a` becomes `tag`. `a(d_2.n)` becomes `cacheControl(CacheControl.FORCE_NETWORK)`, `c()` becomes `get()`, and the final `a()` becomes `build()`. On the client side `a(request)` becomes `newCall`. On the response, `b()` becomes `body()`, `o()` becomes `code()`, `a(name)` becomes `header(name)`, and `z()` becomes `priorResponse()`. I'm deliberately not converting the body handling to try-with-resources or removing the null checks. The finally block, the "ignore but don't break further steps" handling and the early `return false` paths with their error codes encode behaviour I don't want to disturb in a readability change.

A few edge cases need to stay intact. The Range start is still clamped with `downloadSize < 0 ? 0 : downloadSize`, so a missing temp file sends `bytes=0-`. `priorResponse()` is null when there was no redirect, so `contentDesposition` keeps its empty-string default. When there was a redirect, `header("Location")` can still return null, just as before. The `response == null` and `responseBody == null` guards stay, even though `execute()` probably never returns null. The tag keeps its `(Object)` cast, because cancellation elsewhere probably looks calls up by download id or by the m3u8 tag. That lookup still needs a look to confirm it compares tags the same way.

Beyond this file, the imports switch to `okhttp3`. `AppContext.getHttpClient()` must expose something with `newCall`; it is probably the OkHttp client already, but I need to check its declared return type. `SingleHttpDownloadTask2` gets the identical mapping. Any other code that still uses the old short names against the same client has to move together, or the build breaks.

A test against a local mock HTTP server should pin down the behaviour. With a partial temp file of N bytes, the server should receive `Range: bytes=N-`, plus `Connection: Keep-Alive` and the agent string, and the request should carry FORCE_NETWORK's no-cache directive. The m3u8 request should send `bytes=0-` with `REQUEST_M3U8_TAG` as its tag. A redirected download should surface the redirect's Location in `contentDesposition`. When the saved file already reaches `totalSize`, `handleFinishedFile` should close the body and mark the object finished.